Screens such as the following-list fragment compare server response codes against a bare literal 200 in several places. The success code should be defined once and shared, so every screen agrees on it and a change to it cannot miss a spot.

In FollowingManageFragment's UiState.Success branch, two checks use the literal 200. One rolls `page` back by one when a paginated load returns anything but success. The other decides whether the rows get applied at all; any other code falls through to the network-error toast. The same literal is spread across the follower, blind, challenge, ranking, report and barcode handlers. A project-wide named value, Config.SERVER_RESPONSE_CODE.SUCCESS, reads better and keeps the meaning in one place.

I'm not adding a helper such as an `isSuccess()` extension on UiState. Some callers branch in `when` on several codes, and a plain constant fits both `when` arms and `if` comparisons. Both checks in this fragment must use the same value, or the page rollback and the list update would disagree. Behaviour stays the same as long as the constant equals 200. A test should pin that a non-success Success during loading still decrements `page` and leaves the rows unchanged.